The search entry bar's tab click listener is tightly bound to one screen. It casts the bar's entry callback to `SearchEntryScreen` before it can report a tab change. Any other host fails on that cast, and the screen class cannot change without touching the listener. It also reads the four tab containers from the bar's binding under names that no longer match the binding.

Clicking the BAP, IMMO, MOTOR or JOBS tab should show the right container, update the selection, and notify whatever screen hosts the bar.

Right now each branch of the click handler does four things: it makes a container in `bar.binding` visible, sets `bar.currentPager`, and calls `bar.updateSelection()`. Then it casts `bar.callbackEntry` to `SearchEntryScreen` and calls `showBapTab`, `showImmoTab`, `showMotorTab` or `showJobsTab` with `true`. That cast is the coupling problem. The listener knows the concrete screen class, and it throws if the entry callback is anything else. The bar already has a screen callback with per-tab hooks, so I will route through `bar.searchScreenCallback` and its `onBapTabSelected`, `onImmoTabSelected`, `onMotorTabSelected` and `onJobsTabSelected`, each still passed `true`. Once that is done, the `SearchEntryScreen` import is unused and goes.

The binding fields need fixing at the same time. The containers are reached as `activity`, `appBar`, `tintedButtons` and `settings` for tabs 0, 1, 2 and the fallback. Those names are unclear, so I still need to check against the layout that each one really is the FrameLayout for its tab. The existing FrameLayout casts stay. I am keeping the order the comment asks for: show the container, set `currentPager`, call `updateSelection`, and only then tell the screen. That way the selection is redrawn for the new tab before the host reacts.

One edge case is that the `else` branch catches every index other than 0, 1 and 2 and treats it as JOBS. I leave that as it is. I also need to confirm that `searchScreenCallback` is assigned before the first tap can arrive.

A test should cover each index, plus one index above 2. It should check three things: the matching container becomes visible, `currentPager` equals the expected `SearchEntryBarTab`, and the matching callback method fires once with `true`.